PlayerService should get the PlayerInstance for a session ID from the shared player registry. It should not use PlayerInstance's own static lookup. The service needs to keep resolving the right player for its notification now that players are tracked centrally.

PlayerService takes a session ID over its binder interface. A null request clears the notification manager's player. Otherwise the service looks up the instance with PlayerInstance.getInstance(sessionId), stores it in playerHolder for later reuse, and passes its exoPlayer to the notification manager. Other files are moving to explicit accessors and shared types, so the lookup should probably go through PlayerRegistry.getPlayer instead. I'll import telverex.PlayerRegistry alongside PlayerInstance and PlayerInterfaceStub.

The rest of the flow stays as it is. That covers the null branch, the playerHolder caching and the setPlayer call on exoPlayer. If the registry has no player for the ID, playerHolder becomes null and the safe call hands null to setPlayer, which removes the notification player. I still need to confirm that getPlayer returns a nullable PlayerInstance and that players register themselves before the service asks for them. A test should bind with a registered session ID and expect the notification to use that player's exoPlayer. It should also pass an unknown ID and expect setPlayer(null).